Many UI tests read the intent a click just started by asking the Robolectric shadow for the next started activity, right after the click. This is repeated in every test, and one test already has its own private copy of the idea. I want one shared way for all tests to get "the activity this action started", so any change to how that intent is fetched is made once and the tests stay consistent.

Today the Facebook sign-in helper and the Google sign-in test here call shadowOf(...).getNextStartedActivity() straight after performClick, and the same pattern appears in the referral, push, cancel-order, delivery and notification tests. BeepBeepTest has a private static started(Activity) that wraps exactly that call. I'll move that helper into the shared test base (probably BackendTestBase, which most of these tests extend; CancelOrderTest and NotificationsTest go through OrdersTestBase, which needs a look) and point every call site at it. This beats keeping per-test copies, because if a click's startActivity ever ends up posted to the main looper, or needs a clearer failure than a null intent, only one place changes. PushTest also fetches the intent a notification's pending intent started from the application context, so the shared helper should probably accept a Context rather than only an Activity.

PushTest's deliverAndTap also needs attention. It currently idles the main looper for one second so the next notification gets a different request code, but that code comes from the wall clock's second. Advancing the looper clock is not certain to move System.currentTimeMillis, so I'll wait in real time until the wall-clock second rolls over, and drop the Looper and Duration imports. The existing assertions on component class names and extras should keep passing unchanged, which pins that the helper returns the same intent as before.